The spacer padding in the animated tab content decides side padding by calling `androidx.core.view.ai.y` on the screen type. That helper is unrelated and tests a window width class. The check should ask plainly whether the screen is wider than an upright phone. Padding should then be 16 on a phone in portrait and wider on every other screen type.

Right now the Spacer branch pads its start side with 0 (triple cards) or 24 when `ai.y(this.$wsr)` holds, else 16. Its end side is 24 or 16 on the same test. The trouble is that `ai.y` is a width-class check under a short name. Its meaning here depends on an unrelated helper. The screen-type file now has a named predicate for "not PhonePortrait", treating null as narrow. I'll call that by its fully qualified name in both places the branch tests the condition. I'll also update the comment that names `y(wsr)`.

I'm not re-deriving the padding numbers. Only the predicate changes, so the 0/24/16 values and the top padding from `$dimens.d()` stay as they are. The same swap is being made in TipsPlaceholder, so behavior stays consistent across callers. A test should pin the spacer's start and end padding for each ScreenType and for null. It should cover both tripleCards values: PhonePortrait and null give 16/16, and any other type gives 0 or 24 at the start and 24 at the end.